Users whose password contains a double quote or a backslash cannot log in through GetAppData. The credentials go into the request in a form the server cannot read, so the call fails. Any password characters, including these, should work, and a test should cover it.

GetAppData assembles the authentication object by string concatenation. It wraps the username and password in literal quote marks with no escaping. A password such as se"cr\et therefore closes the string early and leaves a stray backslash. The resulting JSON is malformed, and the backend probably rejects it or reads the wrong value, so login fails. The provider field gets the same plain concatenation. It comes from our own code, so I am leaving it as is for now.

I could hand-escape the quote and the backslash, but that misses control characters and other cases. Rebuilding the whole payload with JSONObject would touch more than I need. Instead I'll use JSONObject.quote for the username and password, which adds the surrounding quotes and escapes everything properly. That means dropping the hand-written quote marks around each value. The test should register a newsstand user with a password containing both a quote and a backslash, then call execute with that password. It should check that the returned data contains the expected username field.